In the video player, the fullscreen toggle rotates the screen between portrait and landscape. The button's icon never changes to match, and the icon is set on the forward button instead of the fullscreen button. The fullscreen button should show "shrink" in landscape and "enlarge" in portrait, so users can tell how to get back.

Today the branch in VideoPlayerTask's run that toggles orientation checks getRequestedOrientation against SCREEN_ORIENTATION_PORTRAIT. It flips the activity to landscape or back to portrait. In both branches it calls activity.forwardButton.setImageResource(R.drawable.ts_suoxiao). That is two bugs. The icon lands on the wrong control, so the forward button ends up looking like a shrink button. And the same drawable is used in both directions, so even on the right button it could never go back.

I'll point both calls at activity.fullscreenButton. Landscape keeps ts_suoxiao (shrink), and portrait uses ts_fangda (enlarge). I assume that drawable already exists in resources, but I should confirm it, and also check that fullscreenButton is an accessible field on the activity. The forward button's own image is then left alone, so whatever the layout gives it probably stands. One edge case is the starting state. The else branch also covers any non-portrait value, such as unspecified, which switches to portrait and shows enlarge. That fits. A test should tap the toggle twice and check that fullscreenButton's icon alternates while forwardButton's stays the same.